When the device's or a user's properties sync successfully, the campaigns module records nothing. So there is no lasting sign that a device has finished its first property sync, or that a given user's switch has completed. Those per-device and per-user markers should be set only after a sync the server accepts.

In Core, the device-properties sync posts to "/ma/dp/" and then marks the keys SYNCED in the store. A RootAPIException leaves them FAILED for the next attempt. The user-properties sync returns false on failure, or marks the profile's keys SYNCED and returns true. Neither path tells the campaigns layer that a sync finished. I place a call on the campaigns sync-state holder right after each SYNCED update and before success is reported. The device path calls LastPanningGateways.SdItalianRemoving(), and the user path calls AloneWeightDictionaries(profile.userId). A failed sync skips the call, so the flag is never set early.

The test should read the flags from the campaigns key-value store. After a device sync it expects firstDeviceSyncComplete to be TRUE. For user "ann", the flag switchUserCompleteForann stays null after a refused sync and becomes TRUE after the retry succeeds. The names of the holder classes are unclear, but the call chain is the same at both sites.